The page-change listener for the Bookline shipping pager uses parameter names like i, f and i2, which tell a reader nothing. I want them to say what they carry (the selected position, scroll state, offset and offset in pixels), so the map-page toggle logic is easy to follow and maintain.

ShippingPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected takes the activity's pagerAdapter, gets the cached item at index 1, casts it to BooklinePickUpMapFragment, and calls setEnabled with whether the selected index equals 1. The behaviour is fine. The problem is readability: with a parameter named i, the key check "i == 1" hides that it compares the selected page position with the map page's index.

I am only renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning, and I leave the bodies as they are. Renaming parameters of an overridden method changes neither the signature nor how callers bind to it, so nothing else needs to change for this. I considered pulling the magic 1 into a constant, but that goes beyond a naming cleanup. Behaviour should stay identical: the map fragment is enabled only when position is 1, so an existing check of that toggle still holds.